The launch and home injection factories declare their scheduler dependency as `io.reactivex.y`. That name is unclear and does not match the Scheduler type the interactors are meant to receive. The wiring should refer to RxJava's `io.reactivex.Scheduler` everywhere, so the dependency graph states plainly what it provides. A reader should not have to guess what `y` is, and callers building these factories should pass a recognisable type.

Today NormalFactory imports `io.reactivex.y` and uses it in three places: the `schedulerProvider` field, the constructor parameter and the static `createFactory` signature. ForceUpdateFactory, SplashFactory, ConfigurationFactory and HomePresenterFactory follow the same pattern. Each factory hands the provider's scheduler straight to its interactor, as HomePresenterFactory does with `schedulerProvider.get()`, so the type name is all that changes. The field names, the order of the parameters, the asserts and the construction logic all stay as they are.

I could add an alias or a wrapper type, but that would keep the unclear name alive. Importing `io.reactivex.Scheduler` and using it in the field, the constructor and `createFactory` is the smallest honest fix. The interactor constructors (NormalInteractor and the others) and the modules that bind the scheduler probably still name `y` too. They need a look, or the provider types will no longer match and the code will fail to compile. Since behaviour does not change, the check is mainly that the project compiles. A test could build each factory with a stub `Provider<Scheduler>` and confirm that `get()` returns an interactor.